The item detail screen is hard to read because it is full of bare numbers. The request it sends for an entry uses a raw opcode, 96, and its text drawing passes the anchor as the bare value 33. Readers must decode both by hand, and the opcode cannot be found alongside the other protocol commands. I want the opcode and anchors written as readable names, as the forge and item list screens are being tidied, with no change in what is sent or drawn.

Today ItemDetailScreen builds a Packet, calls setCommand(96), then writes the entry ID as a short and hands the packet to actionFlags.send. The paint code calls MathUtil.drawString three times, for the name label, the description label and the empty-list text, each with 33 as the anchor. In the MIDP Graphics constants, 33 is BOTTOM (32) or'd with HCENTER (1). So I can write Graphics.BOTTOM | Graphics.HCENTER and the value stays exactly the same, and the drawing does not move. The item list screen gets the same treatment for its 20, which is TOP | LEFT.

For the opcode, I want a named constant that lives with the handler that sends it, ActionFlags.CMD_SHOP_BUY, the same way EquipForgeScreen now uses constants on ItemNetHandler and ForgeNetHandler. A local constant in the screen would leave the protocol numbers scattered. If ActionFlags does not already have it, I need to add it there with the value 96 and check that no other caller hard-codes 96 for this request. The inline comment that says "opcode 96" can stay, since it still documents the value. Nothing changes at runtime. A test, if one is written, should check that the packet this screen sends still has command 96 followed by the entry ID, and that the three labels keep their positions.